The per-entry line charts in StatsCharts are registered with a verbose raw Callable anonymous class. It carries an extra getValue method and an Object-returning call. The registration should be simplified to the idiomatic form, with each chart still reporting the same value it reports today.

Today each entry in the loop registers a SingleLineChart whose supplier is an anonymous class implementing the raw java.util.concurrent.Callable type. It declares an Integer getValue that returns the captured Value and an overridden call that returns Object by delegating to getValue. The raw type loses the Integer typing at the call site and is noise. Since the chart constructor probably takes a Callable<Integer>, a lambda returning Value fits directly and infers the proper generic type. The Callable import then becomes unused and should go.

The behaviour noted in the existing comment has to hold. The lambda captures Value at registration time, just as the anonymous class did, so later changes to chartValues still do not affect the chart. Value must stay effectively final for the lambda to compile. A test can pin down that each ChartID's callable returns the Integer it was registered with, even after the map is mutated.